PowerStateError.getFor only recognizes the event-listener denial code (-1). The RTC wakeup (-2) and suspend veto (-3) denial codes come back as null even though matching constants exist. Both should resolve to their constants so these errors survive being passed across processes.

Today getFor switches only on IPowerStateError.ID_EVENT_LISTENER_REGISTRATION_DENIED, so -1 maps to EVENT_LISTENER_REGISTRATION_DENIED and everything else falls to the default null. RTC_WAKUP_REGISTRATION_DENIED and SUSPEND_VETO_REGISTRATION_DENIED are built with the literal codes -2 and -3, not interface constants. That is the gap. Anything that rebuilds an error from its integer code loses those two, which probably includes the parcelable wrapper's reader. I add switch cases for -2 and -3 with the same literals the constants use. Adding new ID constants to IPowerStateError would be a wider interface change that this fix doesn't need. Unknown codes still return null. I'll update the Javadoc comments so they stop saying -2 and -3 are unmapped.

The parcel round-trip test should cover all three constants and assert that ParcelablePowerStateError returns the identical instance, not just the -1 case. I still need to check the parcelable's read path to confirm it goes through getFor.